In the nearest-masjids screen, the block that fills the search results looks up the same RecyclerView twice: once into the `recyclerView` field and once into a throwaway local. It should configure the field directly, so the code is easier to read and cannot drift apart.

When `totalCount` is above zero, the code assigns `findViewById(R.id.grdSearchResult)` to the `recyclerView` field. It then calls `findViewById` again for the same id into a local `vw`. The `GridLayoutManager` and the `MasjidArrayAdapter` are set on `vw` rather than on the field. Both lookups return the same view, so it works today, but the second lookup is redundant. Anyone reading the code has to check that `vw` and `recyclerView` really are the same thing. I drop the local and call `setLayoutManager` and `setAdapter` on `recyclerView`. The span count of one in portrait and two in landscape stays the same, and so does the `adapter` field assignment.

The risk is low because the field is assigned right before use. If other methods use `recyclerView` later, they probably already expected it to hold the configured view, which is now stated outright. Behaviour should be identical. A quick check that results still appear, with the right column count in each orientation, is enough.